ReminderConversation no longer matches the APIs it calls. The click-handler interface now invokes actions through onClick, and the history provider looks up evaluation history by tip type through queryByType. Reminders should refresh and run their notification actions against these renamed methods, just as tips do.

ReminderConversation calls two methods that have been renamed. runNotificationAction invokes notificationAction.execute on a new ServiceRegistry wrapped around an AppContextHolder. refresh fetches reminder history through historyProvider.getByType(Tip.TipType.REMINDER). Elsewhere, the ClickHandler implementations now implement onClick, for example the handler in FingerprintTip and the callback in ActionRunnable. TipConversation and ConversationChannelManager already call queryByType. Until this class follows, it probably won't compile, so the fix is a direct rename at both call sites. I don't want an adapter or a kept alias, because every other caller has moved and two names for one operation would only drift apart.

The behaviour stays the same. The null check on notificationAction remains, and so does the catch that logs a warning with the reminder's name. refresh still takes getUnactedEntries from the history and passes them to selectLatestReminders. Other callers of the old names still need a look. A test should check that a reminder's click action really runs through onClick, that an exception thrown there is logged and not propagated, and that refresh reads history of the REMINDER type only.